In the registration screen, two names are unclear. The field holding the registration type marker that goes into the request URL is called `str`, and the category spinner's adapter is called `arrayvisiting`. Neither name says what it holds, which makes the class harder to read and maintain. Rename both to describe their roles. Behaviour must not change.

The class keeps a field `str` set to "CollegeReg". That value is appended as the `type` query parameter when the `URL` field is initialised. The comment above `URL` warns that the URL is built once at initialisation, so a later change to `str` never reaches it. That makes it more important that readers see plainly what the field is. Naming it `type` matches the query parameter it feeds. I also update the comment so it refers to the new name. In onCreate, the ArrayAdapter built from the `cat` list and set on `categoryspinner` is called `arrayvisiting`, which has nothing to do with categories. `categoryAdapter` says what it is.

This is a pure rename, so field order and initialisation stay as they are. `type` is still declared before `URL`, so `URL` still picks up "CollegeReg". I still need to check any other place in the class that reads `str` and rename it as well, or the class won't compile. A test, if any, only needs to confirm that the built URL still ends in `?type=CollegeReg` and that the spinner still lists the categories.